Several composables create their remembered Animatable through a helper, DurationKt.animatable, that sits in a package of unclear origin rather than calling the Compose animation-core API directly. The creation should go through the standard Compose entry point while keeping the same starting values and the same remember-once behavior.

Right now the OTP input field remembers an Animatable that starts at 0. It builds it with DurationKt.animatable(0.0f) only when the composer's slot still holds the empty marker, then stores it with updateRememberedValue. So the same animatable lives across recompositions and any running animation carries on. The crossfade pager item does the same with a starting value of 1, and the profile selection overlays start at 0. The helper's package name is unclear, and every call site depends on it. What I want is to call the real factory, AnimatableKt.Animatable, with the same starting value. I pass Spring.DefaultDisplacementThreshold as the visibility threshold, which is probably what the helper supplied. It is also the default for a Float Animatable.

The remember-once guard and the cast to Animatable stay exactly as they are. Only the construction changes. I switch the import from unnamed.DurationKt to AnimatableKt and Spring in each file that uses it. Other callers of DurationKt.animatable still need a search, and the helper can probably go once nothing uses it. A test should check that each animatable starts at the same value as before: 0 for the OTP field and the overlays, 1 for the crossfade item. It should also check that an animation already running keeps going through a recomposition.